The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. They then call it as JsonErrors.unexpectedNull and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias hides which class is really used and makes the adapters harder to compare with standard Moshi adapter code. I want every adapter to refer to Util by its real name, with no change in behavior.

Right now this adapter, PriceFirebaseDBJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It uses the alias in two places. One is the null checks for amount and currency, which throw JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. The other is the reflective getDeclaredConstructor lookup, which passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER after the String, String and int parameters. Nothing breaks today. The alias is purely a naming layer, and it suggests an error-helper type that doesn't exist. The same pattern shows up in the Product, LogRequest, LogResponse, FirebaseCredits, ForNationalGoods and Complaint adapters, and probably in others.

The simplest fix is to drop the alias and import Util directly, then rename each use. I don't want to introduce a project-level wrapper. That would add an indirection over the same two members and make the adapters diverge further from standard Moshi adapter code. The edge case to check is a file that already has its own Util symbol, where the plain import would collide; I need to grep the project for that before relying on the bare name. Behavior has to stay identical: the same field names in unexpectedNull, and the same constructor signature with the marker. Any test should pin that down. An explicit null for amount or currency must still throw with those names, and an absent amount or currency must still fall back to its default through the constructor path.